The API callbacks in RetailerReturnDetailsPresenter, and in the similar presenters, refer to outer members through redundant `ClassName.this.` prefixes. This makes simple callback bodies noisy and harder to read. The calls should use plain names, and behaviour must not change.

Today the anonymous ApiCallback inside RetailerReturnDetailsPresenter qualifies every outer access. It calls `RetailerReturnDetailsPresenter.this.hideProgress()`, checks and uses `RetailerReturnDetailsPresenter.this.listener`, and calls `handleReturnDetails`. These qualifiers are only needed when the inner class has a member of the same name that would shadow the outer one. So before I drop them I need to check that ApiCallback, and anything it extends, declares no `hideProgress`, `listener` or `handleReturnDetails`. If it did, the plain name would quietly resolve to the callback's own member. That check probably comes out clean, because the callback only overrides onFailure and onSuccess, but I still need to look. The same check applies to the other presenters I'm tidying and to PhotoManager's `isExternalStorageMounted`.

The failure path keeps its behaviour. It hides the progress indicator, and a non-null listener still gets one EmptyResult carrying requestId. The success path still hides progress and then calls the handler with the response body. ReachableMarketPresenter calls hideProgress twice in onFailure. I'm leaving that as it is, since this is only a readability cleanup. Existing tests covering EmptyResult on failure and handler dispatch on success should pass without any change.